The skin (male/female theme) and its change broadcast are spelled as bare literals scattered across activities, fragments, adapters and preferences: the numbers 0 and 1 for the two skins, and a hand-typed action string for the broadcast. A reader can't tell which number means which skin, and a typo in one copy of the action string would quietly stop some screens from hearing skin changes. Every place should refer to one shared definition of the two skins and of the broadcast action, with behaviour unchanged.

In this base activity, `skinFilter` is built from the literal "com.brirevel.cat.steward.skin.change", and `skin` defaults to 1. The more-menu code toggles the stored skin with `SPU.getSkin(mActivity)==1?0:1`. The icon for `ib_more[2]` uses index 0 when skin is 1 and 1 otherwise, which is the opposite skin's entry. The same literals are repeated in `MyFragment`, `MoudleAdapter`, `SPU` and several list fragments. `SPU`'s comment already says 1 is `SkinUtil.SKIN_MALE`, and `MainAct` treats 0 as the female case. The meaning exists in `SkinUtil`, but call sites ignore it.

I'll route everything through `SkinUtil`. That means `SKIN_MALE` and `SKIN_FEMALE` for the values, and a single `ACTION_SKIN_CHANGE` for the filter. The toggle and icon index become "male ? female : male". Senders and receivers then cannot drift apart: `MoudleAdapter` sends `skinFilter.getAction(0)` and `MyFragment` registers its own filter, so both must name the same action. One thing still needs a look. The action string contains "cat" while the package is "car.steward". I must make sure `ACTION_SKIN_CHANGE` carries the exact string every receiver expects, or receivers stop firing.

The flip keeps its current edge case: any stored value other than male becomes male. It is only equivalent if `SKIN_FEMALE` is 0 and `SKIN_MALE` is 1, since `bg_more_body[skin]` and `bg_main_body[_skin]` index arrays directly. Tests should pin that the default skin is male and that the toggle goes male to female and back. They should also check that the more-menu icon shows the other skin's entry, and that a fragment registered through `MyFragment` receives the broadcast sent by the adapter and by `ib_more_2`.